AttachmentUtils.panelDataToOtherPanel, which copies attachment-panel data from a linked bill (such as a tjga_empapply record) into a form's panel, can only be called as a static utility today. It should be an instance method, and the exam plugins that copy tjga_empapply attachments should keep working once it changes.

Today panelDataToOtherPanel is a static method on AttachmentUtils. It fetches the source bill's attachments through AttachmentServiceHelper.getAttachments, using the entity id, the pkId as a string and the source panel key. It then looks up the target AttachmentPanel on the plugin's view by the target panel key. The copying logic itself needs no change. I only drop the static modifier so the method belongs to an AttachmentUtils instance, which probably makes it easier to substitute or extend, and I realign the parameter indentation to match.

Dropping static breaks every AttachmentUtils.panelDataToOtherPanel call site. ExamDeciderEditPlugin will hold an AttachmentUtils in a local variable, and ExamArrangeEditPlugin will call new AttachmentUtils() inline. Other callers still need a project-wide search. That only compiles if AttachmentUtils has an accessible no-arg constructor, which I still need to check. A test should confirm that the instance call still fills the target panel with the source panel's attachments.